The value classes in model.vo, including ExamResultDetail, mark each field's JSON key with an annotation of the unclear type q5.c_2. That name says nothing about which library reads it, so it is hard to be sure the keys such as "ResultDetailId" or "MaxMarks" are honoured. Please have these classes use Gson's standard field-naming annotation, with the same key strings, so the JSON mapping is plain to read and works with Gson.

Every field above the local one in ExamResultDetail carries @q5.c_2(value = "..."), naming the server key: "ResultDetailId", "SubjectId", "IsLocked", "Locked", "MaxMarks", "ExamMarksPatternId", "MediumId" and others. The sibling classes use the same annotation, sometimes as @q5.c_2("...") and, in RegistrationInfo, through an import of q5.c_2. What q5.c_2 is remains unclear, and Gson probably does not read it, so the key mapping depends on something nobody can follow. I will switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Removing the annotations and relying on field names would not work, because the keys are capitalised ("FirstName" against firstName), and some do not match the field at all: "StdId" on registrationId, "FMobileNo" on fatherMobileNo, "IsCompulsory" on compulsory.

Beyond ExamResultDetail, I will update StudentProfile, MarksUpdate, SubjectMedium, SubjectInfo, SubjectDetail, ExamLogData and RegistrationInfo, changing RegistrationInfo's import rather than adding a new one. Other classes probably use the same annotation and need a look, and Gson has to be on the build path. Fields without an annotation, such as the local field in ExamResultDetail, stay as they are. A test should parse JSON with these exact keys into ExamResultDetail and check that isLocked, maxMarks as a double, mediumId as an int, and the String marksObtained are filled in. It should also serialise an object back and confirm the original key names come out.